The Audio563133 screen's download listener for track info is written against TrackInfoDownloader.DownloadListener, using onTrackLoaded and onStatusChanged. It needs to implement the interface and callback names the downloader actually defines, so that the track-info and error paths compile and get called again.

Audio563133$16 holds the activity and the AudioItem. On success it passes the TrackMetadata to audio.showTrackInfo. On failure it gets the page HTML and an int code. Per its comment, only codes -3 and -1 keep the HTML in lastBadHtml, and the other codes fall through to default and return. The problem is the contract it implements: the interface is TrackInfoDownloader.DownloadListener, whose callbacks are onTrackLoaded and onStatusChanged. So this class is tied to a type and method names that probably don't line up with the downloader that calls it. I'll fix the implemented interface and rename both overrides. The bodies and the error-code handling stay as they are.

Other code moves with this. showTrackInfo in Audio563133 is private today, and it has to become package-visible so this separate class can call it. The sibling $17 and $18 classes drop the resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog helpers and set the fields directly in the same pass. A test should check two things. onDownloaded should reach showTrackInfo with the same item. onError with -3 or -1 should store the HTML in lastBadHtml, and other codes should not.